The UI tests open their own copy of the app database by hand, because the shared database handle is made once per test JVM and belongs to the first test's app. They should use the same database the app itself uses within each test, so test writes and app reads go to one place.

Right now `WorkoutRun.db` and the database in the other screen tests come from `DatabaseModule.provideAppDatabase(app)`. The comment explains why: `App.database` is made once per JVM, so after the first test it points at an earlier test's file. That means each test opens a second Room instance beside the app's. Rows the test inserts, such as `App.user` before `App.start`, only reach the app through the shared file. Flows the app is observing are probably never told about those writes, and every test repeats the workaround.

My plan is to make `App.database` follow each test's application, which still needs checking where it is built. Then `db` can simply be `App.database`, with `dao` and `start()` unchanged, and the stale comments go. Every other test needs the same switch, and the `DatabaseModule` imports they no longer use should be dropped. One edge case is that some tests, such as `TrainerProScreenTest`, read `App.database` in a plain field initializer rather than lazily, so it must already be the current test's database when the test class is built. Tests should confirm that a user written through `App.database` is seen by the started app. They should also confirm that a later test in the same JVM does not see an earlier test's rows.